LoginAutoController carries leftover clutter that makes the auto-login code harder to read. There is an empty guest/non-guest branch, a redundant cast on the 3-second delay, and a null check on the loaded account that tests the same thing twice. Clean these up without changing behaviour.

The auto-login dialog calls showLoggingInState. It then runs an if/else on account.isGuest() whose two branches are both empty, so it does nothing. The delayed runnable is posted with (long) (3*1000), but the int constant widens to long on its own, so the cast adds nothing. In tryAutoLoginFromSession the guard reads account != null && account!=null, which repeats one condition. The same kind of tidying is going on in the nearby dialogs and helpers: dropping findViewById casts and renaming vague variables and flags. This file should match that.

I delete the empty branch rather than filling it in. The guest-specific labelling already happens further down, after the Baidu check, so nothing is missing there. Dropping the cast keeps the same 3000 ms delay. Collapsing the duplicated check keeps the same null guard. None of this changes behaviour, so no new test is needed. The existing auto-login flows just need to behave as before, including the delay and the case where no saved account exists.